When loading the next page of the video list fails with a network error, the page counter has already been advanced. The next scroll then skips the page that failed. A failed load-more should leave paging so that the same page is requested again. Responses should also be handled against the page they were requested for.

Right now myVedioList reads the shared field pag when it builds the request. It reads pag again in the success callback to decide whether to clear the list. pag is probably incremented by onLoad before the call, and reset to 1 by refresh. That leaves two problems. On httpError nothing restores pag, so a failed page N is never fetched again. And if a refresh resets pag while a load-more is still in flight, the late response is checked against the new value, which can clear the list wrongly. I'll capture the requested page in a final local, use it both for the request and for the clear check, and roll pag back in httpError.

The rollback must apply only when page is greater than 1, since page 1 has nothing to undo. It must also apply only while pag still equals page. Otherwise a refresh or a newer request that changed pag in the meantime would get clobbered. A test should pin down three things: a failed page-2 load leaves pag at 1, so the next load asks for page 2 again. A failed page 1 leaves pag unchanged. A stale failure after a refresh doesn't touch pag.